The static flag on GameView that gates the game loop's state handlers is named sceneDone. That name suggests a scene has finished, but the flag actually decides whether the loop runs updates. Readers and tests misread it. It should be renamed to say what it controls, with no change in behaviour.

In the loop thread, the switch over GameView.gameState only runs when sceneDone is true. The code sets it false to freeze updates in several places: when a gift banner comes up, when pause is chosen at help step 9, and when the shop opens at step 10. It is set true again when the shop closes, when pause or the menu is left, and when a purchase result comes back. The flag never marks any scene as done, so the name misleads. Tests even describe it as "the game's loop stands still". I am renaming it to updatesEnabled rather than adding a second flag or wrapping it in methods. A plain rename keeps every assignment and read exactly as it is.

Every writer and reader has to move together: GameHud, GameScreen, PlayScene, GameViewActivity, the loop thread and its comment, GameHost, and the tests that set or assert the flag. Other files change too, so I still need a project-wide search for leftover references, including reflection by string name. No test needs new logic. The existing assertions, for example that tapping pause leaves the flag false and that closing the shop sets it true, should pass unchanged under the new name.